The step timer's field that holds the bound entry is called `target`. It actually carries a skill: its speed stat sets the timer's duration, and the animation system binds it to the pending attack. Readers take it for an aimed-at enemy. It should be named for what it is, with comments and docs matching, and behavior unchanged.

Right now `StepTimer` keeps a `BossLevelEntry` in a public field named `target`. `create` reads that entry's `details.speed` to compute `totalTime`, and `cleanBeforeFreeToPool` nulls it. In `AnimationSystem2.startAnimation`, a null `target` sends the timer straight to step 3. Otherwise the entry is bound on the `PendingAttack` together with an `AnimationEndCommand`, and the field is cleared so it is not bound again. Every use treats the entry as a skill, not an enemy, so "target" misleads anyone reading the phase logic. I'm renaming the field and the `create` parameter to `skill`. I'm also updating the class doc, the null-handling comments and the pooling comment. I'm not adding an accessor or changing the type, because the field is already public and read directly.

Since it's public, I still need to search the project for other readers or writers of `StepTimer.target` and for callers passing it by name. They probably exist in other systems. The logic must stay identical: the null check, the step 3 fallback, binding and clearing, and the fact that `shooter` isn't dropped on pool release. A test should check that a timer with no skill jumps to step 3, and that a bound skill ends up with the field cleared.